The in-app browser blocking page types a partner or time-delay request's result as a Boolean-and-String pair, but the result is actually a title and a message. It is stored through a generic multi-mode state handler and errors go to an unclear logger. Results should be carried as two strings and stored through a clear view-model entry point. Errors should be reported through the app's logger.

Today SuccessDataHandler takes a Pair<Boolean, String>. It calls viewModel.setState with MultiStateHandler in mode 0, which copies the pair into networkMessageApproveRejectVerification as a Success. Failures go to pd.a_2.a.b. The result really is a title and a message, so the Boolean type is wrong. The handler also reaches into the view model's state plumbing directly. I want the view model to offer a named operation, setRequestResult, that takes a Pair<String, String> and builds the reducer itself. I prefer that over keeping the raw setState call here, because the sibling callbacks (AfterInsertCallback, DeleteFromLocalDbAndFirebase, InsertAppCoroutine) are moving to named view-model methods in the same way.

Other things have to change with this. MultiStateHandler's mode 0 cast must become Pair<String, String>, and its other modes can go. Any caller that builds this handler probably needs its generic type updated, which still needs a look. The error path should use AppLogger.logError, and a failure there is still caught rather than rethrown. A test should check that invoking the handler with a title and message leaves the verification field as a Success holding exactly that pair.